The enterprise home page crashes when the server omits any of the product price, purchase or dynamic lists for a company. A missing list should count as empty, so that section and its entry link are hidden, just as they are for an empty list. Separately, expanding the company introduction with "show all" does not reliably reveal the full text. The intent is for the expanded introduction to show every line.

When company info is bound, the page compares the size of getProductPriceList(), getPurchaseList() and getDynamicList() against 0. Each empty section is then hidden along with its jump entry. If the response leaves a list out, the getter returns null and the size() call throws. The page's own comment already treats an empty section as one to hide, so a missing list should be read as empty. I want the null handled before the size checks. My plan is to replace each null list on companyInfo with a new ArrayList right before those checks. Any later code that reads the same lists, such as adapters or click handlers for the sections, then also sees an empty list and not null. That is better than adding a null check inside each condition, which would still leave later readers open to a null. I need ArrayList imported for this. The dynamic detail screen has the same gap with its gallery list and will need the same treatment.

For the introduction, the expand branch clears the ellipsize and turns off single-line mode. A min-lines or max-lines limit set by the collapsed state or the layout can still cap the height, though. So on expand I reset min lines to 0 and max lines to Integer.MAX_VALUE. Tests should open the home page for a company whose lists are missing and check that it loads with those sections hidden. They should also check that tapping show-all uncaps the introduction.